The view-binding classes, FragmentT49Binding among them, implement an interface called a_2 and do their view lookups through a helper b_2.a from package f1. Those names are unclear and tell a reader nothing. The classes should use the standard AndroidX view-binding interface and lookup helper, so they read like any other binding class and work with common tooling. Lookup behaviour and failure handling must not change.

FragmentT49Binding wraps R.layout.fragment_t49 around a ConstraintLayout root. In bind it looks up bg, bgImage, date, time and timeZone one at a time through b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block when any result is null, so the handling after the block can report which id is missing. The class implements a_2. Neither a_2 nor b_2 explains itself. From how the class uses them, a_2 is probably the binding contract (a getRoot-style accessor), and b_2.a probably does a typed child lookup by id. I plan to implement androidx.viewbinding.ViewBinding instead and call ViewBindings.findChildViewById at each of the five lookups. I'm not adding a local wrapper around the f1 names, because that would keep the unclear helper and add another layer on top of it.

The class comment says its fields match FragmentT48Binding, and that class gets the same treatment. So do the other Fragment*Binding classes that import f1.a_2 and f1.b_2, some of which use explicit casts. The project needs to depend on the androidx viewbinding artifact; that still needs a look. I also need to check whether anything else still refers to a_2 or b_2 before removing them. For testing, bind on a layout that has all five views should fill every field. Removing each required view in turn should still take the missing-id path and name that view's id, and optional lookups such as T30's lottie views should still allow null.